The click handler in ThemeMusicAdapter is hard to read because its local names mislead. The list position read from the view tag is called `holder`, although it is not a view holder. The song is `hm`, the copied list is `array`, and the album id is spelled `albumuid`. There is also a `songuid` local that only repeats a call on the song. The names should say what each value is and follow the camel case used elsewhere. Behaviour must stay exactly the same: the more screen opens with a copy of the list, and songs are removed with the same duplicate-tap guard.

In `onClick` the tag on the view is cast to an int and used as a list position. It is passed to `toMusicMoreActivity` and to `getItem`. Yet the local holding it is named `holder`, which suggests a ViewHolder and makes the code look wrong at a glance. The other locals are just as vague. `hm` is the `HabitMusic`, `array` is an `ArrayList` copy of `mList`, and `albumuid` breaks camel case. I will rename them to `position`, `music`, `list` and `albumUid`. Those names match what the comments already describe.

The success callback stores `hm.getSongUid()` in `songuid` only to wrap it in a one-element array for `PlayStatus.collect`. I will inline the call as `music.getSongUid()`. The value is the same one that `id` was built from, so nothing changes. I considered keeping a local for the uid, since `id` already holds its string form. Reparsing a string would be worse than simply calling the getter again.

The renamed local `music` is captured by the anonymous `Callback` and `Runnable`, so it must stay effectively final. `music` is declared `final` like `hm` was. The new names must not shadow fields. `mList` and `mIdList` keep their prefix, so plain `list` and `music` do not clash.

Nothing else in this file has to change. The same tidy-up of unclear names is happening elsewhere in the project, for example in the search key adapter, the share activity and the delete-habit dialog. Those are independent renames.

A test should pin down the current behaviour. With the default more icon, a click opens the more screen with the album uid and icon URL, or 0 and null when there is no theme. It passes the tapped position and a list equal to but distinct from `mList`. Otherwise, a successful un-collect removes the tapped song and releases its id. A second tap while the request is pending is refused.